Several app test bases each keep their own copy of the tap-target check and the dialog screenshot helper, and these copies have drifted apart. The result is different names, different file naming for dialog pictures and different strictness. Tests for every app should share one version of each helper, so that a fix applies everywhere and results read the same way.

Right now the dolls test base has its own assertUsable(View). It asserts that a view is shown and at least 32dp each way, and that is the only reason it statically imports assertTrue. The room test base has a varargs usable(View...) that also fails when two views overlap on screen. The shop base has a boolean usable(View) and its own dialog show(). The room base has a second dialog show() that names its pictures differently. I'm moving all of these into AppTest. There, usable(View) is the plain predicate, assertUsable(View...) adds the check that no view lies over another, and show(Dialog) shares the picture-writing code with show(Activity).

For the dolls base, that means deleting its assertUsable and the assertTrue import it no longer needs. Existing single-view calls probably still compile against the varargs version and behave the same. One edge case needs a look: the shared version builds its failure message with getResourceEntryName(v.getId()). Any view passed in without an id would probably fail there, so the dolls callers need checking. A test run should confirm the dolls and room tests still pass and that dialog pictures land under target/screens.